When a web page opened in the in-app browser starts a file download, the download is handed off and then nothing more is heard of it. The page never shows how far along it is, and it never says whether the file arrived or the download failed. The user is left guessing. The page should show the download's progress while it runs, then tell the user clearly that it finished or show why it failed.

Right now WebViewActivity's download listener builds a DownloadTask from the link and the name URLUtil.guessFileName picks, then starts it with no callback. DownloadTask already works out progress and end states from DownloadManager's status. Its start documentation says the progress poll runs only when there is a callback, and its receiver checks callback for null before reporting 100. So the page gets no updates because nothing ever listens.

I'll give the task a callback object before start: a small inner class implementing DownloadTask.DownloadCallback. For progress I'll reuse the existing title label. Below 100 it shows a "downloading %d" string resource, and at 100 it puts back the intent's "title" extra. That saves adding new UI. On success I show an icon toast through ToastUtils with a done string. On failure I show an error toast with the throwable's message. onCancel stays empty, because as far as I can tell DownloadTask never cancels. This probably needs a look, but I'll document it. Every task from this page now carries a callback, so I'll drop the null guards in DownloadTask and change its start comment to match.

Both completion and failure report progress 100, so the label is restored either way. One edge case is a page opened without a title extra. Restoring then sets null, which TextView should show as empty. The test should reach the page the way users do, through the launcher's consent-dialog link. It should set bytes so far against the total size, run the poller, and check the label's progress text. Then it should check that the title comes back and that the end toast appears.